The device/network detection screen, reached from Mine → After sales → Device detect, does not run a useful set of checks: pressing the round start button should run the checks the service defines and report a normal result when they pass. The list of checks, including a "Service (TCP)" entry, should appear before starting, and the outcome should be confirmed by an end-to-end test so the flow does not quietly regress.

Today the settings tests reach several screens through the app flow helper, for example opening SettingPushedMsgDetailActivity and reading its content text, but nothing exercises the network detect screen. I want the detect screen to build its list of checks from what the service provides, so a "Service (TCP)" check appears, and to show the detect_result_normal string once every check has passed. The screen-side work happens in other files. Here I add a test that follows the route a user takes: register and open home, tap "After sales", open AfterSalesActivity, tap the device_detect label, and land on SettingNetworkDetectActivity.

The start control, loading_button, is round and probably only accepts taps inside its circle, so a plain performClick may not start anything. I therefore dispatch an ACTION_DOWN and then an ACTION_UP at the centre of the view. Both the check list and the result arrive asynchronously, so I wait twice with await and AppFlow.reveal on the decor view. The first wait looks for "Service (TCP)", which shows the list came from the service. The second waits for the normal-result text. The test should fail if the list never loads or if any check fails.